On the 我的 page, a user can change their avatar by taking a photo: tapping the avatar opens a choice, and the first item starts the camera. If the app's picture folder under the public Pictures directory (named "Maili") cannot be created, coming back from the camera probably misbehaves instead of telling the user. It may crash, fail silently, or try to read a picture that was never saved. When the folder cannot be made and the camera returns, the user should get the alert "获取照片失败！", and nothing should be uploaded.

The avatar tests cover gallery picks on the 我的 page and the basic-info page, but nothing covers the camera's result. The camera path probably builds a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Maili and passes it to the IMAGE_CAPTURE intent. On RESULT_OK it then reads that file back. I still need to check the handler. My guess is that it calls mkdirs without checking the result, or only checks exists(). Then, when the folder cannot be made, the result handler works on a path that does not exist. The intended behaviour is clear: check that the folder really exists and can be written, and show the same "获取照片失败！" alert the app already uses for a failed photo.

To make the folder impossible to create in the test, I put a symbolic link named "Maili" that points at a missing "gone" sibling. This is a stricter case than a plain file in the way. A dangling link makes exists() return false, yet mkdirs still fails because the name is taken. So a fix that only asks "does it exist? then make it" and trusts the result would still break. The production check has to look at what mkdirs or isDirectory actually returns.

The test drives the real flow. It calls the page's lodPic bridge function and clicks item 0 in the R.id.list_choose dialog. It checks that the started intent's action is android.media.action.IMAGE_CAPTURE. It then delivers RESULT_OK with an empty Intent and checks the latest AlertDialog's message text. The test needs Environment, java.nio.file.Files and ShadowAlertDialog, and the class comment should now mention the camera's result. Whatever guard is added on the production side should let this test pass without needing any real camera output.